Several test classes each keep their own copy of the same small helpers. There is a way to reach the view of a main-screen pager page, a way to read product names out of a list of product rows, and a way to read a TextView's text from an activity. In FavouritesSharingTest the page helper returns the fragment, so every call site has to add getView() itself. These copies can drift apart and clutter the tests. All the test classes should reach pages, product names and label text through one shared helper each, and the behaviour of every test should stay the same.

FavouritesSharingTest has a private page(i) that casts StartMainActivity.adapter.instantiateItem(StartMainActivity.pager, i) to F_Main and returns the fragment. Each caller then calls getView() before it looks anything up. PagesTest has a page(i) that returns the view directly. ProductsTest has page0(), StartTest inlines the same cast, and ProductsTest and FoldersTest each keep their own names(ListView). DashboardTest keeps text(Activity, int). Nothing is broken. The problem is that the same lookup is written about six ways.

I'll put page(int), names(ListView) and text(Activity, int) in AppTestBase as protected static methods and drop the local copies. page should return the View, not the F_Main. Every caller I know of only wants the root view to call findViewById on, and PagesTest already returns a View. That means FavouritesSharingTest's call sites lose their getView(): openFolder, the search-button tap, and the receive-badge test where `View page = page(1)` now needs no conversion. Once the F_Main import is unused in that file I remove it too. Returning the fragment instead would force every other class to add getView(), which is more noise for no gain.

There are two small differences between the copies. ProductsTest's names guards against a null adapter. FoldersTest's does not, and it builds each row through a local View variable before reading textView3. I keep the null-safe form, so FoldersTest would now get an empty list on a null adapter instead of an exception. That is harmless because those tests assert on a loaded list. FoldersTest's ViewGroup import is already unused, since its names never touched it, and it needs removing. No new tests are needed. The existing suites are the check, and the favourites tests must still find drag_list_view, btn_search, alert_receive_txt and alert_receive on page 1 just as they did before.